The purchase screens still reach into the stock quantity cell with explicit getter and setter calls. They should use the cell's quantity and total-price properties directly so the call sites compile against the cell and read idiomatically. The minimum-quantity check and order submission must keep working exactly as before.

Today the click handler reads the cell with getNum() and compares it, as an Int, against mData's purchaseNum. If it is lower, the handler shows the toast, calls setNum to reset the cell to the minimum, and returns. Otherwise it builds the SubmitOrderRequest from getTotalPrice() and getNum(). StockNumCell probably now exposes num and totalPrice as properties, likely declared in Kotlin, so the Java-style accessor calls no longer fit. I switch to property reads and an assignment to num instead of keeping wrapper methods. Adding wrappers would duplicate the accessors for no gain.

The behaviour must not move. Both values still go through toInt, so non-integer strings still throw. Reading num twice still gives the current value each time. The same change is already in EPExhbDetailActivity, and any other users of the cell still need a look. A test should pin down two cases. With a minimum of 10 and 3 entered, the toast shows, the cell resets to 10, and no order is sent. At or above the minimum, the request carries the cell's totalPrice and num.